The additional information screen loads every saved additional-information row instead of only the current contact's, so another contact's date of birth, gender or marital status can appear. The option dialog also fails to preselect the current choice. Also, the cursor stays open when nothing is found.

loadAdditionalInformation sends the provider a raw SELECT over additional_information with no filter. That select string goes in the selection argument, so the provider probably executes it as raw SQL. As the loop runs over each row, the values left at the end come from whichever row is read last, not from this contact. I will add a WHERE contact_detail_id = ? clause and pass contactDetailId as the bound argument. This keeps the provider's query style unchanged. Passing the argument as a parameter avoids splicing the id into the string. I need to check how the provider handles selectionArgs in this path. The c.close() call sits inside the rowCount != 0 branch, so an empty result leaks the cursor. I will move it after the branch so it always runs.

In the option dialog, lv_option.setSelection(types.indexOf(selected)) looks up selected in types. selected is probably already the position index. If so, indexOf on a boxed int finds nothing and returns -1, so no default item is set. Passing selected directly fixes that. Tests should check that a second contact's data does not show up, that an empty result closes the cursor, and that the dialog opens on the stored option.